The monitoring-absen query in MonitoringAbsenDao that lists employees of a sub unit kerja, ordered by name, does not work. It joins the internal jabatan through an alias written with the wrong case. The listing should return primary, enabled employees of the given sub unit kerja with their jabatan.

This JPQL query selects from MapPegawaiJabatanToUnitKerja under the alias mapPegawai. It then joins pegawai, shiftKerja, golonganPegawai, the jabatan, and the sub unit and unit kerja. The jabatan join is written against "mappegawai" in lowercase. JPQL identification variables are case-insensitive by the spec, but Hibernate's HQL treats them as case-sensitive. Hibernate then probably fails to resolve "mappegawai.jabatan" as a path. If so, the query is rejected when Spring Data parses the @Query, or when it first runs. Either way the listing for an idUnitKerja cannot work.

The fix is to spell the alias exactly as declared, mapPegawai. I keep the rest of the join chain and the where clause as they are: statusEnabled, isPrimary, the subUnitKerja.id filter, and ordering by pegawai.nama. Other queries in this DAO probably repeat the same copy-pasted join and still need a look. A test should load the repository context without query-validation errors. It should also call this method with a sub unit id and check that primary, enabled employees come back with jabatanInternal populated, ordered by name.